InvoiceInfoAdapter carries a second set of column names, such as ofdUrl, fileType, source, reimbursed and invoiceDate, that just point at the real columns. Every column should be reachable under one name only, so readers don't have to map aliases onto columns. Callers, including the database test, should use the canonical column properties.

Today the adapter declares static aliases that are plain reassignments of the canonical properties: fileType is FileType, source is FileSource, reimbursed is IsReturned, and so on. Some columns have two aliases, since OFD_URL and ofdUrl both equal Path, and CATEGORY and tags both equal Tag. Nothing changes at runtime when the aliases go away, because each one is the same Property object as its target. Their cost is readability, since a reader has to remember that reimbursed means IsReturned. I'm removing the alias block instead of keeping and deprecating it, because the callers are few.

Every use has to switch over. That means MyInvoiceFragment (invoiceDate, verified, ofdUrl, plus its comments), InvoiceClipActivity (FileName), InvoiceTagManageActivity (CATEGORY, OFD_URL), and the filter in AppDatabaseTest. The test should keep its current behaviour: OFD files or returned invoices, ANDed with the 扫码 source. It should still compile once the aliases are gone. Other references probably remain elsewhere, so a full build is the real check.